The expiration-days view model still builds its list from the printer library's old expire-date parameter class. The rest of the project is moving its entry and record data types to the shared printer API's entry-configure package, and the manager's set-expiration-days call is switching to that type. This screen needs to build the same objects so that it keeps compiling and sending settings to the printer.

ExpViewModel keeps an ArrayList of ExpireDateObject from IxvodorPrinterLibrary.Params. When it builds the list, it clears or reuses the existing one, creates a single entry whose value is always 1, and takes the mode from the selected item's value via EnumManageUtils.ExpireDateMode.getExpireDateMode. ManagePrinterUtils.doOperatePrinterSetExpirationDays is changing its parameter to ArrayList of ixvodorPrinterExpireDateObject from the wewinprinter_api entry_configure package. Because Java generics are invariant, the old list type will no longer compile at the call site. I will swap the import, the field type and the constructor call. I won't add a converter from the old class, because the other callers, such as PrintManagerOperation.getExpireDateObjects, use the new type directly. A single type is simpler than keeping two that have to be mapped.

I assume the new class has the same setExpireDateValue and setExpireDateMode setters taking the same enum. The PrintManagerOperation usage suggests it does, but I should confirm. The list logic and the fixed value of 1 stay as they are. A test should check that the list sent to the manager holds one object with value 1 and the mode matching the selected item, and that repeated calls clear the list rather than append to it.